Listener and helper classes for the library pages have numbered names such as PlayingProgressListener4, AudioPlayClickListener2 and PlayStateListener6. The names do not say which page owns each class. Give them names tied to their owning page, so readers can find and tell apart the per-page implementations. Behaviour must not change.

ShareMusicPage creates its row play/stop listener as AudioPlayClickListener2 and its progress listener as PlayingProgressListener4. Its sibling pages have the same problem: PlayingProgressListener2 belongs to SearchPage, PlaybackProgressListener2 to UsbStoragePage, and PlayingProgressListener3 to ArtistSongsPage. The suffix numbers carry no meaning, and nearly identical classes can only be told apart by opening them. I will rename each class after the page it serves, such as ShareMusicAudioPlayClickListener and ShareMusicPlayingProgressListener. I prefer this to nesting them back as inner classes, because each one is already a package-private top-level class with an explicit owner field.

This is a pure rename, and the bodies stay the same. Everything that refers to a class by name has to follow. ProgressLineUpdater holds a typed parent field. The ArtistSongs listener builds a progress runnable that is also being renamed. Comments such as the ones that mention PlayStateUpdater2 need new names too. A clean compile is the real check, along with a search for any leftover numbered names.